Opening a headline from the list lands on the headline detail screen. Nothing currently checks that this screen shows the title it was given or loads the page for the right headline with the signed-in user's token. If that wiring breaks, users would see the wrong article or an unauthenticated page, and nobody would notice. I want a regression check that pins this behaviour down.

The existing tests in HeadlineTest cover the list side. One of them asserts that tapping an item starts HeadlineDetailWebActivity with a "headline_id" extra of 77. The list starts HeadlineDetailWebActivity, while HeadlineDetailActivity reads "headline_id" and "title_name" from its intent, puts the title in the title_name view and loads a URL into the web_view. HeadlineDetailActivity is untested. I'll build the activity with Robolectric using an intent carrying id 77 and title "News", then read the TextView text and the shadow WebView's getLastLoadedUrl. Starting it directly keeps the test separate from the list flow.

The URL includes the login token, so the test has to set one first. I'll set it on LocalData.INSTANCE.getLoginUser() before setup() and reset it to an empty string straight after, so later tests don't pick it up. The expected URL is "?id=77&token=token-4", meaning the base address is probably empty in the test configuration; that needs a check against how the activity builds it. This needs new imports for WebView, R and LocalData. No production code changes.